The category list does not stay accurate. When a category's ownership (isMine) changes while the category id and Arabic name stay the same, the row keeps showing its old state, because it never rebinds. When a row with no picture reuses a recycled holder, it can show the image of another category. Reading the picture files also leaves streams open. The list should always show each category's current ownership and its own image, or no image at all, without leaking file handles.

The adapter is a ListAdapter, so its DiffUtil callback decides when a row rebinds. Today areContentsTheSame compares only getCategoryId and getCategoryNameAr, and the comment says a change to isMine alone deliberately does not rebind. But onBindViewHolder changes visibility based on isMine, so a flip in ownership never reaches the screen. I will add isMine to the content check and update the comment. The picture stays out on purpose, so a picture-only change still will not rebind the row. That gap is known and is not what this task is about.

In onBindViewHolder the image is only set when getPicFile differs from the all-zero GUID. With recycled holders, a row with the placeholder GUID keeps whatever bitmap the holder last showed. Setting the drawable to null in the else branch clears it, the same way the visibility is already set both ways for isMine.

loadImageFromStorage opens a FileInputStream that is never closed. I will move the File construction out of the try and use try-with-resources, so the stream always closes. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which needs the import. It still returns null on failure, and the image view then stays empty. Tests should check three things. First, two CategoryRow items that differ only in isMine are not treated as the same content. Second, a recycled holder bound to a placeholder-picture row ends up with no drawable. Third, a missing image file yields null without throwing.